The remove-from-tray dialog test, and other code around the dialogs, calls fragment and activity methods through short, unclear names like d(), i(), f() and a(true). These names hide what each call does. Readers can't tell which fragment manager, activity or argument bundle is meant without looking it up. The calls should use the standard, readable support-library names, so the tests and dialog code say plainly what they do.

The test opens RemoveStickerFromTrayDialogFragment three times: once for "recents" and, in a loop over BUTTON_NEGATIVE and BUTTON_POSITIVE, twice for "starred". Each time it passes activity.d() as the manager to show() on. d() is unclear on its own. In context it is the FragmentActivity's support fragment manager, so the right name is getSupportFragmentManager(). The same cryptic forms show up in the related code. DialogToastActivity.showDialogFragment calls d(). The status-ad fragments cast i() to DialogToastActivity or to Host. GroupCallLogParticipantPicker uses f(args), this.q, a(true), h() and d().a().a(...).e(). Comments there even refer to a(Bundle) and x(). I rename all of these to the framework names they match: getActivity(), setArguments, getArguments(), dismissAllowingStateLoss(), and beginTransaction().add(...).commit(). I also rewrite the comments so they name onCreate, onDestroy and onActivityCreated.

I rename the calls rather than add wrapper helpers. Helpers would leave the unclear names in place and add another layer. Behaviour should not change, because each call still reaches the same method. The test therefore keeps its current checks: the dialog title text, and which tray loses the sticker after the button press. Those checks confirm that nothing changed. Other callers of d() or i() across the project probably still need the same rename.